Screens that need a signed-in person, such as the membership cards, have no common way to tell a signed-out person that they must sign in. Provide a standard prompt that explains this, lets them cancel, or takes them to sign in and brings the result back to the calling screen.

DialogUtils in app.common.ui builds the app's alert dialogs and returns them for callers to show, with overloads such as the list dialog built on createListDialog. Nothing there covers the signed-out case, so each screen gating a feature on login would assemble its own AlertDialog and its own jump to LoginActivity. I'm adding createLoginRequiredDialog(activity, requestCode). It takes an Activity rather than a Context because launching sign-in with startActivityForResult needs one, and the caller's requestCode lets it recognise the sign-in result in onActivityResult and carry on with what was gated. The dialog has a message, a cancel button that only dismisses, and a sign-in button that dismisses and then launches LoginActivity. Like the other builders, it returns the dialog unshown.

This needs new strings: login_required_message, login_required_cancel and login_required_button. It also brings imports of the app's R and LoginActivity into this common package, a dependency direction worth checking. Callers, probably the drawer home's membership-card entry, must handle the result code. A test should check that the positive button starts LoginActivity with the given requestCode and that cancel starts nothing.